The inventory's vocabulary no longer matches what it holds. Entries with ids under the "12" header are equipment (weapons, body gear), yet the slot list, its lookup, add, remove and sort routines, and the id field on text entries all call them skills. The public methods that put things into the inventory are named as if they consumed them. Anyone reading or calling this code, including the new-game setup, the info screen and the tests, is misled about what happens. Rename things so equipment is called equipment and adding is called adding. Behaviour must not change.

The class keeps two lists of two-int slots, one for items and one for the "12"-headed entries. `consumeById` checks the id header: "11" goes to `addItem`, "12" goes to `addSkill`, and anything else returns 0. `consumeObject` does the same by type: an `ItemCard` goes to `addItem` by its `itemId`, and a `TextEntry` goes to `addSkill` by its `skillId`. Despite the name, neither method consumes anything. Both grow stacks up to the entry's `maxStack` and return how many were actually added. The "12" entries are equipment. The comment on `TextEntry` says so, and the sort routine sorts them by weapon type and similar. So "skill" is simply the wrong word throughout.

I'm going to treat this as a pure rename. The list becomes `equipSlots`. `addSkill`, `removeSkill`, `findSkillSlot` and `sortSkills` take the equip name. The two entry points become `addObject` and `addById`. Local names such as `skill` and `skillData` follow along. One alternative would be to keep the old names as delegating wrappers, but that leaves two vocabularies alive and invites new callers to pick the wrong one. Another would be to merge the two slot lists, but that would change lookup order and sorting semantics, and that is not what is wanted. No logic, comparison or return value should move. That includes the early return in the sort routine, the `>=` check against `maxStack`, and the `removeElement` once a count drops to zero or below.

The field on `TextEntry` is also called `skillId`, yet it is read for every entry. `ItemCard` copies it into `itemId`. A neutral `id` is the honest name for it, and `addObject` will read `((TextEntry)obj).id`. That touches `TextEntry`'s constructor and `ItemCard`'s constructor. Because both read the same `readInt` in the same position, the data format does not change.

Other callers have to follow in the same step, or the build breaks. The new-game setup in `ResourceLoader` loops over its start items calling the by-id add. `InfoScreen.refreshList` walks the slot list for both orders, and its menu handler calls the sort with the selected type. The comment on `refreshList` should say equipment rather than skills. I still need to search the rest of the project for any remaining `skillSlots`, `skillId`, `consume*` or `*Skill*` references, for example save and load code or other screens, since any reference missed will fail to compile.

There are a few edge cases to preserve. A non-positive amount still returns 0 before any lookup. An id whose header is neither "11" nor "12" still returns 0. The lookup that tries items first and then equipment keeps that order, so an id that somehow sits in both lists resolves the same way. The sort still moves matching entries to the front in their original relative order, using the remove-then-insert-at-index pattern.

The existing tests should only need their names updated, and they are the right things to pin down. Adding 20 of 1103 returns 8 and caps the slot at 9. Adding 3 of 1203 yields 4 in the equipment list and nothing in the item list. A "13" id returns 0. Removal empties and drops slots. Sorting by type 0 puts 1201 then 1204 first. The start test's counts of 5 item slots and 4 equipment slots, and the select-menu ordering checks on entry ids, confirm that the rename did not shift behaviour.